Vessel tracks misbehave, worst in area-centric query mode. Track point ids can collide between vessels: vessel 4711's point 3 and vessel 471's point 13 both come out as "47113". Points then overwrite each other, and the time filter or the highlight can crash on a missing marker. Clearing tracks does not stop every running area-centric track load. Area-centric tracks are cut against the current time rather than the query's end date, and are listed in a colour that is not the one drawn. The tooltip can also show the previous vessel's flag. All of this should behave correctly.

Today each track point id is the vessel id's decimal digits with the point index appended straight after, in both TracksTask and the area-centric task. That one string keys the SQLite row, mTrackPointMarkersMap and mPolylineMap. Because nothing separates the two parts, different vessel and index pairs can make the same string. A later point then replaces an earlier one in the maps, and a stored row can end up with no marker or polyline of its own. The time-interval loop and the highlight loop both call setVisible, setIcon or setColor straight on the result of get(), so such a row throws a NullPointerException.

The root fix is an underscore between the vessel id and the index, giving "4711_3". I considered zero-padding the index instead, but a separator is simpler and cannot break on long tracks. I still want null guards at the lookups. The old comments claim every stored point always has both map entries, but that depends on the table and the maps never drifting apart. So the visibility loop sets visibility only on whatever it finds, and the highlight loop skips a point unless it has both a marker and a line. That keeps the highlight from adding a half-present point to markerListOptions. Any code or test that builds ids by hand has to change as well. The vessel detail test's newest-point lookup becomes TEJO_STAR + "_0".

For area-centric queries, startTracksACQTask keeps only the latest task in a single field. Starting several vessels leaves the earlier tasks untracked, so cancelTracksACQTask stops just the last one, and clearTracks does not cancel them at all. I plan to hold them in a list, cancel them all and empty it, and call that from clearTracks next to the mTracksTask cancel. Otherwise a task still running after a clear could draw onto a cleared map.

In doInBackground, TracksTask measures the hour window back from DateTime.now(). In area-centric mode the positions belong to the query's date range, so counting back from now can hide or cut the whole track. I'll compute the end before the background work starts: the query's getDateTo() in UTC when isACQActive, and now otherwise. doInBackground then uses that end.

The ACQTrackEvent item currently reports arrTrackColor[mTrackedColor], but the segments are drawn in trackColor, which can differ. I'll keep the last drawn segment colour and report that, seeded with the array value so a vessel with no segments still gets a colour. While I'm there, I'll fill the result list with each segment's PolylineOptions and correct its comment, which says the list is never filled.

Two small tooltip issues remain. On ACTION_DOWN the drag handler records rawX and rawY but never sets x_start and y_start. Those are probably compared on release to tell a tap from a drag, so they should be set on the same down event. In the flag loader, a failure only logs, so the ImageView keeps the previous vessel's flag. I'll clear its drawable in the catch.

Tests should pin down the underscore id form through the marker map, so that a tap on the "_0" point still opens its tooltip. Two vessels whose plain-concatenated ids would collide should keep separate markers. A highlight or time filter over a table row with no marker should not crash. Clearing should cancel every area-centric task, not just the last.